When a probe's state folder is a UNC share (file storage type 1), archived data is not written into the share's communication/archivedata/data folder, so it never reaches the place the central server reads from. Archive files should land in that shared folder.

In `notifyArchiveEvent`, `dataDir` switches to the `communication/archivedata/data` path only when `FileHandler.getFileStorageType()` is 1 and also 2, with the remote/central check negated in between. The storage type cannot be both at once, so the branch never runs and archive files always go to the default `dataDir` instead of the share. I read the intent as two cases. Storage type 1 always uses the shared archive path. Storage type 2 uses it only when the archive goes to a remote DB or central MSSQL (`isRemoteDB | centralDbFlag`). Simply deleting the impossible term would keep the negation, which looks backwards for type 2, so I am rewriting the whole condition as type 1, or the remote/central case with type 2.

A test should set up a shared state folder so `FileHandler` reports type 1, with server role 2 and a PostgreSQL central DB. It then calls `notifyArchiveEvent` and checks that a file named `lookupTableName,startTime,endTime` appears in the share and holds the tab-separated row. Cleanup has to reset the role, the central DB name and `FileHandler`.